Across the response models, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation hard to read and review, and inconsistent with normal Kotlin/Gson usage. We want these data classes, including WithdrawAgentUserInfo, to use the annotation under its real name. JSON mapping and field types must stay exactly as they are.

Today WithdrawAgentUserInfo imports com.google.gson.annotations.SerializedName as c_2 and tags its seven constructor properties with @c_2 and the wire keys: "id", "headimgurl", "nickname", "user_code", "im_user_id", "country_info" and "coin_recycle_level". The alias is only a Kotlin import rename. Gson still sees SerializedName at runtime, so behaviour is fine, but the name tells a reader nothing. I'll drop the alias and write @SerializedName directly. Every JSON key string, property name and type stays the same, and the fields remain non-nullable with no defaults.

The same alias sits in the sibling models: AgentUserInfo, AgentUserInfoResponse, GuildDistUserInfo, GuildInviteConfirmResponse, AudienceItem, SingleSearchItem and probably others. I'll change them together so no file keeps c_2, and I should grep for any leftover "as c_2". A test should parse a sample payload into WithdrawAgentUserInfo and check that each key still lands in its property, for example "headimgurl" into avatarUrl and "id" into userId.